Searching with more than 16 letters breaks the word search. For example, seventeen distinct letters give no MAR or SOL. An I/O error while reading the dictionary also fails badly, because the background task tries to show a Toast. Long letter sets should work, and read errors should be reported cleanly.

Right now tareaGenerar allocates searchedLetters as a fixed char[16] and clears exactly 16 slots. Any input longer than that probably overruns the array during the search. I want the buffer sized from largopalabra, the actual length of the letters, and initialised over that same length. That is simpler than raising the constant, which would only move the limit. Separately, the catch for IOException calls Toast.makeText straight from the AsyncTask's background work. That thread has no Looper, so the error path itself would throw. I'll post the Toast through MainActivity2.currentInstance.runOnUiThread and keep adding the "ERROR GORDO" marker to validWords.

The stream is also closed only on the success path. I'll move is.close() into a finally block and ignore any close exception, so a read failure doesn't leak the stream. I still need to check that is is always assigned before the try, or the finally could hit a null. A test should search seventeen distinct letters, such as ABCDEFGHIJLMNOPRS with length 3, and assert that MAR and SOL come back.